The start-page onboarding lookup by type reaches Room through helpers with unclear names that sit in unrelated packages, including a Compose UI unit package, and takes its query object as an opaquely named type. Nobody reading or maintaining this class can tell what those calls do or rely on them across library updates. The class should use Room's own public query and cursor helpers and query type, with identical behaviour. That means the same columns, the first row only, and null when nothing matches.

The callable runs its prepared statement against `dao.__db` through `A.U(db, statement, false)`, imported from `androidx.compose.ui.unit`. It resolves each column index with `v.D(cursor, name)` from the same package. It stores the statement as `androidx.room.C1`. The surrounding code shows what these must be: a query call returning a Cursor, a by-name column index lookup that feeds the SELECT * mapping, and Room's query object. Their names and homes say none of that. This is why the class is hard to trust or change.

I am replacing them with Room's documented equivalents. `A.U` becomes `DBUtil.query`, passing the same three arguments including `false`. `v.D` becomes `CursorUtil.getColumnIndexOrThrow` for type, title, subtitle, hasBeenHandled and expiryDate. `C1` becomes `RoomSQLiteQuery` for the field and the constructor parameter. I am keeping the by-name lookup rather than switching to fixed positions as `FindAllCallable` does. This query is SELECT *, so column order follows the table, and the comment already says so. The moveToFirst path stays as is: only the first row is read, and the result stays null when no row matches.

The constructor type change means whatever builds `FindByTypeCallable` in `StartPageOnboardingDaoImpl` must now hand over a `RoomSQLiteQuery`. `FindAllCallable`, the DAO's insert and update paths, `MonthQueryCallable` and `DocumentQueryCallable` move to the same Room names in step. Any remaining callers of `C1` elsewhere probably still need a look. A test should check three things: a matching type yields a fully populated entity, an unknown type yields null, and extra matching rows are ignored.